In the merchant list, switching to a different business type keeps showing the previous type's merchants when the certified merchant search fails. Only the fallback results should appear after the switch. Otherwise the list mixes stale merchants into the new type and users see merchants that do not match the type they picked.

Right now BusinessActivity clears mDatas only in the onResponse branch of the certified search, and only when page_index is 0. When that request fails, the error listener goes straight to getBusinessPoiBaidu(), so the Baidu place results get appended to whatever list the last type left behind. I can make the error listener clear mDatas before falling back. The alternative is clearing when the type is selected, but that would empty the list before any results come in, so I prefer to clear at the moment results are known. I should still check whether the failure path can also run on later pages, where clearing everything would be wrong. The Baidu request's error listener also leaves page_index advanced after a failed load, so I'll step it back when it is above 0. RescueBusinessActivity has the same flaw, and there the phone row has to be put back at index 0 after the clear.

For the test, I locate in Chengdu and wait for three rows: the header, the wash merchant and the footer. Then I make the next /geosearch/v2/nearby call fail, pick the second type from the popup, and assert that only two rows remain.